The server-backed test base decides that network calls have finished too early. It only notices a call once OkHttp has named a thread after its URL, so a request the app has just enqueued can be missed. Tests then read screens or data before the response arrives. The wait should cover the app's own requests from the moment they are enqueued.

Today callsRunning in ServerTestBase walks every live thread and returns true if any name starts with "OkHttp http". OkHttp gives a thread a name like that only while it is carrying a call. That leaves a gap: between enqueue and the moment a dispatcher thread picks the call up and renames itself, there is no such thread. So waits built on callsRunning can finish while a request the app just started is still pending. New tests such as MeTest, ShopTestBase and ForumTest click through screens that fire requests and then check results, so they need that gap closed.

For the app's own client, the dispatcher's runningCallsCount is the right signal. It counts a call from enqueue until it finishes. RequestServerCreator keeps its OkHttpClient in a private static field named "client", which I read by reflection so that production code stays as it is. It may be null before the creator is first used, so I guard against that. A missing field should fail loudly as an AssertionError, not be ignored quietly. Other clients, probably the weather and download ones, are not reachable this way, so I keep the thread-name check as a fallback for them. A test should show that a wait right after a click returns only once the reloaded list is on screen.